The single-verification guide screen does not build cleanly. The view model fills its UI state with a `hasPrecautions` flag, but the screen reads `isMaskingSectionVisible` to decide whether to show the masking section. The view model also takes `viewModelScope` from a project package instead of the AndroidX lifecycle library. One shared name is wanted for the masking-visibility flag, and the scope should come from the standard lifecycle scope.

Right now `uiState` maps the selected `LabelVariant` to `hasPrecautions`: false for `BareLabel`, true for `FilledLabel` and `OutlinedLabel`. It is then shared through `stateIn`. The screen branches on `uiState.isMaskingSectionVisible` to pick between the spacer-plus-`MaskingSection` layout and the flat gap. So the producer and the consumer disagree on the field name. "Precautions" also doesn't say what the flag controls, which is whether the masking message is shown. I'll rename the property on `SingleVerificationGuideUiState` to `maskingMessageVisible` and use that name in the view model, in the screen's `if`, and in the KDoc. I prefer this to keeping either old name, because the new one describes the UI effect. The state class itself also has to change, and any other readers of the old names need a check.

The `viewModelScope` import moves from `unnamed.viewModelScope` to `androidx.lifecycle.viewModelScope`. That only works if `BaseViewModel` really extends AndroidX `ViewModel`, so I need to confirm that. The project's own helper may then be dead code. A test should pin down the variant-to-visibility mapping, checking `BareLabel` against the two visible variants, and should also cover the default state emitted before the mapping arrives.